In VirtualCommCallback.onVirtualcommEnabledChanged, the local variables have opaque names like z and z2. Someone reading the callback cannot easily see what each one holds, and that makes the availability and communication-flag logic harder to review. They should be renamed to describe what they mean. This should be part of a wider cleanup of unclear names, and behaviour must not change.

Right now the callback declares a boolean z that is set to true only when CommonUtils.startMirrorPending is set and deviceCardPreferenceFragment.isAvailable is true. It is then assigned to deviceCardImagePreference.hasCommunicationFunction. The loop variable z2 walks the enabled array and ORs each entry into isAvailable. Neither name says what it holds, so a reader has to trace every use. I'll rename z to hasCommunication, matching the field it feeds, and z2 to entry, since it is just one element of enabled.

I could collapse the if/else into a single boolean expression, but I'm keeping the structure as it is. The goal is only clearer names, and keeping the control flow identical keeps the review trivial. The comment about ordering after the loop still applies, because nothing moves. Both variables are local, so no other code depends on their names. The same kind of renaming probably belongs to the other classes being cleaned up alongside this one, such as FloatWindowRemoveTask and SetAppRelayFragment. No new test is needed. Existing behaviour should still pass: with startMirrorPending set, any single enabled entry gives hasCommunicationFunction true, and all entries false gives false.